The recharge-status request, like the other request services, builds its call through an unclear type `n.d_2` and the `ApiEndpoints` interface. It should build and return a standard Retrofit `Call` from the project's endpoint interface, so callers can execute or enqueue it with ordinary Retrofit handling.

Right now `RechargeStatusApi.createCall` casts `data` to `RechargeStatusRequest`. It then casts the inherited `service` to `ApiEndpoints` and returns whatever `getLastRechargeStatus` gives back, typed as `d_2`. I want the method to return `retrofit2.Call` and to cast `service` to the endpoint interface in `app.api`. The simple name `ApiService` is already taken in this file by the imported base class `app.network.client.ApiService`, so I write the endpoint type fully qualified instead of importing it. I keep `Call` raw because `createCall` takes an untyped `Object` and the base method's signature probably needs to match.

The base class's abstract `createCall` and the code that builds `service` through `ApiHolder` still need a look, to confirm they produce that interface. Otherwise the cast fails at runtime. The sibling request classes need the same edit, and comments that still mention `ApiEndpoints` should be checked. A test should confirm that all four arguments (customer id, token and both date strings) reach `getLastRechargeStatus` unchanged. It should also confirm that a non-`RechargeStatusRequest` argument still throws `ClassCastException`.